The friend list's paging callback does not match the refresh list's task-listener contract. It overrides a `loadPage` method that the listener does not declare, and it is typed on an unclear `cy` class. It needs to load and cancel pages through `loadTask` using RxJava `Subscription`s, so the friend list pages and cancels like the other screens.

`FriendTaskCallback` implements `RefreshRecyclerView.TaskListener<cy>`. It overrides `loadPage(int)` to return `fragment.loadPage(page)`, and its `onCancel(cy)` calls `unsubscribe()` on that handle. Several of the other listeners, such as `GrabOrderAdapterCallback` and `HotelSubscriptionCallback`, override `loadTask(int)`. That suggests the interface's method is `loadTask`, so `loadPage` with `@Override` probably does not satisfy the contract.

The type parameter `cy` is unclear. What it represents is an rx `Subscription`, and `SellerPageLoader` already uses that type. The fix is to make `Subscription` the type argument, rename the override to `loadTask`, and type `onCancel` on `Subscription`. I could keep `loadPage` as a helper that `loadTask` calls, as `OrderPageLoader` does. But nothing else calls it here, so a plain rename is simpler.

I still need to check that `FriendFragment.loadPage` returns `Subscription`. The sibling callbacks get the same treatment.

A test should confirm two things:
- `loadTask(n)` passes `n` to the fragment and returns its `Subscription` unchanged.
- `onCancel` unsubscribes exactly that `Subscription`.